The startCache method in TvSplashManager queries the splash content provider only to trigger caching, then throws away the returned Cursor without closing it. Every call leaks a cursor and its resources. The query should still fire, but leave nothing open afterwards.

Right now startCache calls getContentResolver().query on SplashProviderContract.CONTENT_URI and ignores the result. The call seems to exist only for its side effect: the provider does its caching work when queried. Because the Cursor is never held, it is never closed. That probably produces leaked-cursor warnings and holds resources open, or a cross-process window if the provider lives elsewhere, until garbage collection gets to it.

The fix is to keep the returned Cursor in a local and close it right away without reading it. The null check is needed because query can return null. I am choosing a plain close over try-with-resources for a small, direct change. The existing catches for IllegalArgumentException and Exception stay as they are. I also update the comment so it says the result is closed, not discarded. A test should confirm close() is called on a non-null cursor and that a null return causes no failure.